The search screen fragment no longer fits the search code around it. The search use case now exposes its results and search term publicly and reports where the "can't find your employer" row belongs. The legacy view controller takes a search adapter and a search callback. The tap handlers that live outside the fragment read its binding and dependencies. The fragment still uses the old binding, injection helper, analytics calls and field names, so the search feature cannot build. It needs to be brought in line without changing what users see, and Back at the root of the flow should close the SDK.

Right now the fragment inflates its view through the old binding class. It gets the account update handler from the old session use-case helper and keeps every injected dependency private. Taps go to private method references such as onLinkItemClicked, onCantFindClicked and closeSdkViaButton. The surrounding code has moved on. SearchUseCase now offers resultsFlow as a StateFlow, a public searchTerm with a private setter, filtersLiveData, and a searchState flow of CantFindLinkItemConfig. SearchViewController now expects a SearchAdapter in suggestionsAdapter, plus a performSearch callback and closeSdk. CantFindLinkItemRef reads receiver.analyticsTracker, receiver.searchViewModel, receiver.searchState and receiver.binding directly.

The root cause is that the tap and search logic is moving into small callable classes that keep a reference to the fragment. That is why the fragment's binding, view models, trackers and pendingLayout have to lose their private modifier. It is also why onLinkItemClicked becomes internal. I will pass those ref classes, such as the item click, can't-find, close-SDK and search-now refs, where method references went before. The same applies to the navigation bar badge. The observer for linked items becomes an updater object fed by itemsLiveData, and the badge click navigates through navigateSlideForward using the view model's destination.

The adapter now needs to know where the "can't find" row sits, not only when the results change. The use case already exposes resultsFlow and searchState as flows. So instead of collecting one list, I will combine the two flows into pairs and give each pair to a collector. Pushing the state into the adapter some other way would leave the row's position and the results out of step. The resultsFlow observer becomes asLiveData so the existing lifecycle-bound observe call still works. Emissions that arrive before setupSuggestionsList assigns the adapter are still dropped by the safe call.

The renames throughout the fragment are mechanical, but the edge cases need care. The search term is still turned into null when it is null, empty or only whitespace, now with ifBlank instead of nullIfBlank. The selection index still comes from indexOf, now on resultsFlow.value. A -1 still reports as null, and any other index becomes 1-based. The compose search screen passes a possibly-null CharSequence, so I will turn null into an empty string before calling launchSearch. The reset sets requestType to DIRECT_DEPOSIT_UPDATE rather than null, and it clears the option picker fields under their new names. isValid relies on closeSdkOnBackIfRoot, so I will define it in the fragment. When the IS_ROOT argument is true, it closes the link with "back" and returns false. Otherwise it returns true.

Other things move with this. The standalone path builds SelectPayrollProviderConfig with flow, templateId and scannerlessItem. It navigates with MaterialSharedAxis.X and true as extra arguments. navigateForLinkItem now takes a pair, the bottom sheets state and NavigationOptions. The DDS sheet uses showIssue, and raw analytics go through sendRawEvent with toMap(). The legacy controller is now wired up through bind(viewLifecycleOwner), and I still need to confirm that method's signature against the controller. insets now go through FragmentUtils.applyDefaultWindowInsetsBehaviour.

Tests should pin down a few things. Back at the root returns false and closes with "back", and anywhere else it returns true. A blank term is reported as null. An item outside the displayed list gets a null index, and the first item gets index 1. Standalone items go to select_payroll_provider with QUESTIONNAIRE when there is no scannerless flow. After the reset, the option picker is empty and closed and the selected connection is null.